The activity base class that runs page navigation no longer builds. Its imports point at packages that do not resolve: a shared helper class under app.lib.common.webbase, and two web callback contracts that the rest of the code keeps under app.web.callback. It also calls logging and helper entry points in a form the current libraries do not offer. Nearby files are being moved onto the standard Kotlin runtime and the current package layout, and this class has to compile with them. Its page-closing and back-stack behaviour must stay exactly as it is.

The activity keeps a list, stackRootTags, with one tag for each Modal or Popup stack that is open. closePages, closeRelativePages, closeAllPages, navigate and updateStackRootTagsOnClosingCurrentFragment work with that list, handleFragmentChange only logs its count, and they all log as they go. Right now the class leans on three things that no longer resolve. It imports an AppUtils from app.lib.common.webbase and uses it for downTo when walking the back stack and for lazy when setting up containerView. It imports IntentResultContract and TakePictureContract from app.lib.common.webbase.web.callback, while every other callback comes from app.web.callback. And it logs through AppLog.log$default, passing a (Throwable) null cast.

The fix follows what the neighbouring files do. BottomBarFragment now imports kotlin.*, kotlin.collections.* and Intrinsics under their real names. BridgeEventHandler now takes its AppUtils from webapp.base.sdk.app. I could point the import at that AppUtils, but downTo and lazy are plain standard-library functions, so I call RangesKt.downTo and LazyKt.lazy directly. That is one less app helper to depend on, and I do not have to check whether the moved AppUtils still has those two wrappers. It means adding imports for kotlin.LazyKt and kotlin.ranges.RangesKt. The two callback contracts just move to app.web.callback, next to ActivityResultListener, LoadUrlTask and ResultContract.

For logging I switch every call to AppLog.log with the same five arguments: tag, message, null, false, 12. I keep the trailing 12 unchanged because its meaning is unclear and this is no time to change what gets logged. I drop the Throwable cast and pass a bare null. That only compiles cleanly if AppLog.log has a single matching overload with a nullable third parameter. I still need to check its signature, because a second overload would make the bare null ambiguous. Log messages stay exactly as they are, typos like "cout" and "handleFragmetChange" included, in case anything filters on that text.

Edge cases: when entryCount is 0, RangesKt.downTo(-1, 0) is an empty progression, so rootStackIndex stays null. That is what the loop expects. The range check in closeRelativePages, 1 <= count < currentRootCount, is unchanged. LazyKt.lazy is synchronized by default and resolves findViewById(getContainerViewId()) on first access. The old helper probably behaved the same, but I have no proof. Since containerView is only touched from the UI thread, a different mode would not change anything visible either way.

Other code depends on this class's public surface. The new CloseAction calls closeAllPages, closePages, closeRelativePages(1, true, url) and updateStackRootTagsOnClosingCurrentFragment, and it reads and changes stackRootTags directly. So none of those can change name, visibility or signature here. I also still need to check that nothing else imports the old app.lib.common.webbase paths, since removing them here fixes only this file.

A test should first confirm the class compiles against the current packages. Then it should check behaviour. closePages with count 0 or below logs and returns without popping anything. closeRelativePages finds the latest root tag by scanning from the top of the back stack and refuses counts at or above the current stack size. Navigating with Modal or Popup adds a tag, and other transitions do not. Closing the root fragment of a nested stack removes its tag. containerView returns the view for getContainerViewId() and returns the same instance on later calls.